The device-information helpers in DeviceUtils (OS summary, OS version, app version, device name, exterior token) are being exposed as Kotlin properties instead of getter functions. Callers such as the splash screen still use the old getter calls, and the splash screen also uses a named argument that no longer matches its constructor. Both need updating so the module compiles and stays consistent.

Today SplashViewModel's goToNextStep reads the app version through DeviceUtils.getVersionApp() and passes DeviceUtils.getTokenExteriores() into RequestDownloadCarouselModel. The other view models (PinViewModel, MisDatosViewModel, DeactivateDeviceViewModel and the rest) are switching to property access: soReduced, versionOs, versionApp, deviceName, tokenExteriores. Once DeviceUtils exposes properties, the old getters probably stop existing, so every caller has to move. I use the same property names here. getAndroidId still takes a contentResolver, so it stays a function, and SplashViewModel doesn't call it anyway.

The second problem is in the two places that build the navigation data when the carousel comes back OK or KO. They pass validadoMigracion = false as a named argument. The parameter at that position is probably called migrarClavePin, so I rename the argument to migrarClavePin = false. I keep the value false and the order of arguments. I still need to check that data class to confirm the name, and to check that validadoMigracion isn't used anywhere else. No behaviour should change. The values read are the same, so the main test is that it builds. A check that the splash flow still sends the same version and token to the carousel request would also be useful.